The OpenAccessOut test is meant to check two things. A wrong type argument should only be logged. A missing type should make the process fail. Today the test only checks that the wrong-type call does not throw, so it still passes if nothing is logged. It should also confirm that the expected error message reaches the process log.

Right now aWrongTypeIsOnlyLoggedAndAMissingTypeFails runs executeProcess with PROCESS and "NOSUCHTYPE" and does nothing more with that call. The only real assertion is the assertThrows for the call that has no type. So the "only logged" half of the test name is never checked. I want to read the process log, the file named PROCESS plus ".log" under Resources.getLogPath(), and look for "[0003] TIPO NON CORRETTO IN OPENACCESSOUT".

The log file probably persists across runs and other tests in the same run, so a plain contains check on the whole file could match an older line. To avoid that, I record the file size before the call, or 0 if the file does not exist yet. Afterwards I decode only the bytes past that offset. I pass that text as the assertion message so a failure shows what was actually written. This relies on the logger flushing to the file by the time executeProcess returns, and that is worth confirming. I also need the java.nio.file.Path import.